The onboarding view contract still uses names left over from a profile list: showProfiles delivers the onboarding pages, and showMessage advances the pager one page. These names mislead anyone reading the presenter or fragment. The methods should be named for what they actually do.

Right now ProfileSelectorView declares showProfiles(OnBoardingState), kept under AddToEndSingleStrategy, and showMessage(), marked OneExecutionStateStrategy. OnboardingFragment implements them. showProfiles hands model.pages to the adapter, and showMessage animates vpOnboardingPages forward by one item. The presenter calls showProfiles from onPagesLoaded and showMessage when the position is within the page indices. Neither name matches that behaviour. Oddly, the command tag for the one-shot call is already "showNextPage", so showNextPage and showPages are the natural names.

This is a pure rename, and it has to stay in sync across the interface, the hand-written PageViewState (methods, ShowMessageCommand/ShowProfilesCommand classes, and their apply calls), the presenter, the fragment, and the header comments. The strategies and the command tags stay as they are, so the replay behaviour doesn't change. A reattached view still gets only the latest pages, and a page advance is still not replayed. Renaming the interface itself is a separate step I'm leaving out. A test should confirm that pages load, then a reattach replays showPages once and never showNextPage.